Parts of the platform bridge class spell out fully qualified class names inline, such as the concurrency types in LAN discovery, the network interface and address types in subnet detection, the URL and connection types in the whoami probe, and the Uri type in openExternal. This happens even though some of those classes are already imported at the top of the file. The file reads unevenly and is harder to scan. I want these references written as plain short names with normal imports, with no change to behaviour, so the file is consistent and easier to maintain.

The discovery path builds a ConcurrentLinkedQueue for results and a CountDownLatch sized to the candidate list. It starts a fixed pool of 32 threads, runs probeAndRecord for each host, waits on the latch for up to 8 seconds, and then calls shutdownNow. Every one of those types is written with its full java.util.concurrent path, and so are the parameter types of probeAndRecord. localSubnets does the same with java.net.NetworkInterface and java.net.Inet4Address. probeWhoami writes java.net.URL and java.net.HttpURLConnection in full, although both are already imported at the top of the file. openExternal uses android.net.Uri.parse in full. Nothing here is broken. The inconsistency is the whole issue: the same file uses short names in some places and long ones in others.

The fix is to add imports for Inet4Address and NetworkInterface next to the existing java.net imports, and for ConcurrentLinkedQueue, CountDownLatch, Executors and TimeUnit in a java.util.concurrent group next to the existing java.util imports. Then I shorten every inline reference. I could import the whole java.util.concurrent package with a wildcard, but the file already imports classes one by one, and explicit imports keep it clear which classes are in use. For Uri, I only shorten the call. I still need to confirm that android.net.Uri is already imported elsewhere in the file. If it isn't, I need to add that import, or the file won't compile.

I also need to check that none of the new short names clash with anything already in scope. A local class or an existing import called URL, Executors or TimeUnit from another package would silently change which type resolves, or would cause an ambiguity error. From what I can tell the java.net names are the ones already in use, but I'll check the full import list before I rely on that. I'll also make sure the unqualified NetworkInterface in the loop still resolves to java.net and not to some Android type with the same name.

The edits stay mechanical. The pool size, the 8-second latch timeout, the 400 ms connect and read timeouts, the GET method and the site-local and loopback filters all stay as they are. Only how each type is named changes. No other file should need to change, because none of these are public signatures that change type. probeAndRecord is private, and its parameter types are the same classes, just written differently.

There is no new behaviour to test. Compilation is the main check, because it proves every short name resolves to the intended class. Running the existing LAN discovery and openExternal paths, or their tests if any exist, confirms that results and timeouts are unchanged. The clearest sign of success is that the compiled classes reference exactly the same types as before.